The billing code still maps period ordinals through the old subscription period enum, but billing periods now live in a separate billing module's enum. Until the ordinal map builds its switch table from that enum, period switches can resolve against the wrong type or stop resolving once the old enum goes away. Every existing period (weekly through yearly, plus invalid) should keep mapping to the same case index as before.

PeriodOrdinalMap builds a static int array sized to the number of SubscriptionPeriod constants. It assigns case indices 1 through 6 to WEEKLY, MONTHLY, THREE_MONTHS, SIX_MONTHS, YEARLY and INVALID by their ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so the map still builds if a constant disappears. The finished array goes into the field named $SwitchMap$app$subscription$SubscriptionPeriod. The dependency on app.subscription.SubscriptionPeriod is the problem: the period type the billing switches use is now billing2.BillingPeriod, so the table must be sized and indexed by that enum's ordinals. Ordinals of two different enums need not line up, so reusing the old table would be wrong.

I'll switch the import and every reference to BillingPeriod, keeping the same constant names, the same case numbers and the per-constant NoSuchFieldError guards. I'll leave the field name alone. Its name is odd and probably still tied to the old enum's path, but the switch sites read it by that name, and renaming it would mean touching every reader. The header comment still mentions SubscriptionPeriod, and that is worth tidying later. I still need to check that BillingPeriod really declares all six constants; any that are missing would silently stay 0 and fall to the default case. I also need to check that the switch sites elsewhere pass BillingPeriod values. A test should assert that each BillingPeriod constant maps to its expected index 1–6 and that the array length equals BillingPeriod.values().length.